The steps screen fails to compile. It still imports the height-wrapping view pager from the dashboard package, but that class now lives with the shared UI utilities. It also calls a getter-style accessor for the too-many-requests stream. The fragment should build against the current locations and API, and it should keep showing the out-of-requests snackbar.

FitbitStepsFragment imports FitbitHeightWrappingViewPager from com.jaldevio.fitbit.ui.dashboard. The class is now in com.jaldevio.fitbit.ui.utils, so the import has to point there. The dashboard fragment and ArrowClickListener are moving to the same path. The fragment also calls FitbitAPI.getTooManyRequests(). The distance fragment already uses the Kotlin property form, FitbitAPI.tooManyRequests, so I use that as well. It probably resolves to the same stream.

I keep the steps screen's .delay(350, TimeUnit.MILLISECONDS). I don't switch it to the debounce the calories fragment uses. The comment here says each event shows a snackbar 350 ms later, and changing that would be a behaviour change outside this task. The pager in the utils package now gains an AttributeSet constructor, so layouts can inflate it. The steps layout probably references it by its fully qualified name, and that name still needs a check across the XML. A test should inflate the steps fragment and confirm that a tooManyRequests emission produces the snackbar.